The `setBgLine` helper in `AdvanceCalendarActivity` has parameters named `Top` (capitalised) and `buttom` (misspelt). This breaks Java naming conventions and makes the method harder to read and search. The parameters should be named `top` and `bottom`, with no change in behaviour.

`setBgLine` takes four booleans and calls `helper.setVisible` on the top, bottom, left and right connector images. The first two parameters are named `Top` and `buttom`. `left` and `right` are already lower-case and spelt correctly. Nothing else is wrong: each flag still controls its own view id, and the ternaries `x ? true : false` just pass the value through.

I only need to rename the two parameters and the places inside the method body that read them. Parameter names are local to the method, so callers pass values by position and don't change. I'll leave the redundant ternaries alone to keep this a pure naming fix, though they could be simplified later. There is no behaviour change to test. A check that the file compiles, plus the existing rendering of the calendar connectors, is enough.